The OBB copy routine in InitDataUseCase still uses leftover naming: a Hungarian-style `mSharedPreferences` local and a one-letter `e` for the zip entry enumeration. This is inconsistent with Kotlin conventions and makes the extraction loop harder to read. Rename these locals to clear, conventional names, with no change at all to how extraction or version recording behaves.

In `copyObb`, the preferences are fetched into a local called `mSharedPreferences`. The "m" prefix is a member-field convention, but this is a local value, so the name suggests the wrong thing. The function reads the stored version under `R.string.obb_key`, defaulting to 0. If that version is not 6, it opens the OBB with `ZipFile`, walks `zipfile.entries()` through a variable named `e`, and unzips each entry. It then runs `UnzipUtil` and only after that writes 6 back. The `e` name is especially unhelpful because the catch block right below uses `ex`, which makes the two easy to confuse. I will rename the preferences local to `sharedPreferences` and the enumeration to `entries`.

This is a pure rename inside the function. Nothing escapes its scope, so no callers are affected. The version check, the order of the write after both extraction passes, and the exception handling all stay exactly as they are. I am not touching the hardcoded paths or the version number, since reworking those would be a behavioral change beyond this cleanup. No new test is needed. Existing behavior, including that a failure before the write leaves the key unset so the next launch retries, should still hold, and the build compiling is the main check.